The expanded playbar's action handlers reach the factory's dependencies through a confusing "outer" handle. That handle is typed with two aliases for the same scope class, and some handlers chain outer.outer. This hides what they actually depend on. Every handler should refer to that scope by one clear name and type, so the code is easier to read and maintain.

GetMetadataHandler takes `outer: CatchUpExpandedPlaybarMviCoreFactoryCreate`, which is only a typealias for CatchUpExpandedPlaybarCreateScope. It reaches the schedulers through `outer.factory`. Its siblings vary. The numbered Create114/116/118 classes use the other alias, `...Create1`, and write `outer.outer`, which works only because the scope carries an `outer` getter that returns `factory`. So there are three names for one object and two paths to the same factory. I want one spelling. Each handler takes `scope: CatchUpExpandedPlaybarCreateScope` and calls `scope.factory` directly. Then I drop both aliases and the `outer` getter, so the scope class is just its `factory` property.

Here I rename the constructor parameter and the two scheduler calls. The rest of the chain stays as it is: the buffering mapper, the reducer reference, and `streamStateObservable`. Other handlers need the same edit, and so does whatever builds the scope. Any remaining reference to the aliases or to `.outer` will break the build once they are gone, so I still need to search for any I have not covered. Behaviour should not change. A test should confirm that GetMetadataHandler still subscribes on the factory's background scheduler and observes on main.